The model classes that parse server JSON, such as Message2, Conversation and Comment, call a JSON wrapper whose type, exception and methods have single-letter names. It is hard to tell whether a field is read as a long, string or boolean, or whether a key is only checked. Give the wrapper descriptive names so the parsing code can be read and reviewed, with parsing results unchanged.

Today the Message2 constructor takes an `id` and declares `ic`. It uses `h` to test whether a key exists, `f` to read ItemID and UID as longs, `g` to read strings, and `a` to read IsReceive as a boolean. Missing keys fall back to 0L, "" or false, and a null argument skips parsing entirely. Nothing is wrong with the logic. The problem is that every call site needs the wrapper class open beside it to be understood. I want to rename the type to JsonObject, the exception to JsonException and the methods to has, getLong, getString and getBoolean. I prefer this to adding a readable facade over the old names, because a facade would leave two vocabularies in the code.

The rename is mechanical, so each old call maps to exactly one new one. The odd bare reads of NickName and MsgID, whose results are thrown away, keep their read calls. A type mismatch there can probably still throw, and I am not changing that here. The same renames reach the other parsers: Conversation, Comment, ItemSummary and ItemDetail. `c` becomes getInt and `e` becomes getJsonObject. The array type `ib` becomes JsonArray, with `d` becoming getJsonArray and its `a` field becoming values. Every other file that uses these names needs the same sweep. A test should parse a full Message2 object and one with every key missing, and check the long, string and boolean defaults.